The account-safety tests are flaky. They tap a button, then check right away for the toast, the dialog, the changed label or the closed screen. The app does its work against the stub server asynchronously, so on a slow run the check happens before the result arrives and the test fails even though the app behaves correctly. This covers the wrong-password check, changing the bound phone, changing the password, binding and unbinding QQ, and binding a phone to a QQ login. Each of these tests should wait for the expected outcome and then assert it. The tests should still catch real failures, and should not depend on a fixed delay.

Right now SafetyTest drives the screens with AccountSteps.click and then asserts straight away. It checks toast(), label(...) on a row, change.isFinishing() or AccountSteps.dialog(AlertDialog.class). The app sends a request to the stub server and updates the UI when the response comes back. An immediate assertion is therefore a race: sometimes the toast or the new label is already there, and sometimes the test sees the old state. The initial labels have the same problem. "138****0001" on the phone row and "绑定" on the QQ row are filled in after the settings screen loads, not when it opens.

The fix is to wait for the specific outcome each step produces, and to time out with a named reason if it never comes. Sleeping for a fixed time would be shorter to write, but it is either too slow or still flaky. The other tests in this group show the direction. RoomEventsTest drops Ui.settle(2500) in favour of Ui.until with a description and a condition. WithdrawTest reads its warning dialog through Ui.tapForDialog. I'll follow the same pattern here so that every test waits the same way.

There are three kinds of wait. When a tap should produce a toast, I use clickForToast, passing the view and the expected text, so the tap and the wait for that toast happen together. This applies to "原密码错误", has_send_code, has_chang_phone, change_psw_success, psw_not_same, no_wechat_client and bind_phone_success. When a tap should open a dialog, such as the QQ unbind confirmation, Ui.tapForDialog taps and returns the AlertDialog once it is shown. That replaces click followed by a bare dialog lookup, which could return nothing or a stale dialog. For state changes, Ui.until polls a condition. I use it for the phone and QQ labels before the first assertions, for "解绑" after binding QQ, for "绑定" after the unbind is confirmed, for isFinishing after a successful change, and for the SMS code appearing in StubServer.state().smsOutbox before it is typed in.

There are a few edge cases. The failing-password test expects psw_not_same and then assertFalse(change.isFinishing()). It must not wait for the screen to close, so only the toast wait goes there. The QQ-login test sets the phone and QQ rows only after the results from code and bind are fed back through receiveResult, so its wait goes after those calls, and it needs both "换绑" and "解绑" together. In that same test, the click on getCode stays a plain click followed by a wait on the outbox, because nothing there asserts a toast. The smsOutbox key in that test is "13800160009", while the phone-change test uses "8613800160009". I leave both keys as they are and wait on the one each test already reads.

The existing assertions all stay after the waits. The waits only make sure the state has arrived, and the assertions still state exactly what is expected. If something never appears, Ui.until should fail with its description, so a timeout reads like "QQ bound" and not a bare null or a mismatched string. The helpers clickForToast and tapForDialog have to exist in AccountSteps and Ui. WithdrawTest and SettingsMoreTest move to them as well, so the imports in this file need clickForToast added, and click stays because some taps still use it.

What the tests should pin down does not change: the exact toast texts, the masked phone number, the row labels before and after each bind or unbind, the screen closing on success and staying open on mismatch, and the stub server's stored phone, password and qqAccount. The only difference is that each of these is checked after the app has had a chance to produce it.